The preview entries for the workflows approvals screen no longer compile. `WorkflowsApprovalsPage` and `Approval` now take their data through parameters named `state` and `approval`. The previews still pass `uiState =` and `uiModel =`, so every preview fails on an unknown parameter name. I want all the previews for the page (loaded list, empty list, short list, filtered out, loading) and the single approval card to compile and render against the current composable signatures. A broken preview holder blocks the module build and takes away our quick visual checks of the screen.

The singleton object holds several preview lambdas. Five of them call `WorkflowsApprovalsPage`, each with a `WorkflowsApprovalsViewModel.UiState` whose `listUiState` is Loaded (with a ten-item list, a five-item list or an empty list), FilteredOut, or Loading. One calls `Approval` with a single `ApprovalUiState`. All of them pass that first argument by name, using `uiState` for the page and `uiModel` for the card. Those names no longer match the composables' parameters, which are probably now `state` and `approval`. Kotlin rejects a named argument that does not exist, so every one of these call sites fails.

The fix is to rename the argument at each call site and leave the values untouched. One option is to drop the names and pass the values by position. That would compile, but the page calls already mix the named state argument with positional lambdas like `{}`. Keeping the first argument named keeps the previews readable and makes the next signature drift fail loudly. Another option is to rename the composables' parameters back to `uiState` and `uiModel`. That would push the mismatch onto the real callers, which probably already use the new names, so I leave the composables alone.

I need to cover every call. There are five page previews and one card preview, each with a single named argument to change. The positional lambda arguments after `state` stay as they are. Kotlin allows positional arguments after a named one only while the named one sits in its own position, so `state` must still be the page's first parameter. That is worth a quick check against the current signature. I should also search for any other previews or tests that still pass `uiState =` or `uiModel =` to these two composables.

There is no behavior to test here, because the preview data does not change. The real check is that the module compiles and each preview renders its state: ten loaded items, an empty list, five items, the filtered-out view, the loading view, and the single approval card. If screenshot tests are built from these previews, they should give the same output as before.